The home screen code uses raw magic numbers for server list and category IDs and for Umeng analytics event IDs. Examples are 16L for the history list, 12L for the theatre category, and "10101" through "10106" for click events. The same IDs also appear as bare literals in other activities, such as the collection, song, anim and rank type IDs and the history request. Nobody can tell what these values mean without outside knowledge, and a typo or mismatch between screens would go unnoticed. The home screen and its neighbours should refer to these IDs by meaningful names, with no change in behaviour.

Right now HomeActivity's handleRequest builds a RequestGetHistory with 16L as the list ID, 0L, 0L, and RECOMMEND_ALBUM_COUNT. enterAlbumStoryActivity logs the event "10101". The click switch sends the theatre entry to AlbumStoryActivity.enterCategory with 12L. The theatre, song, rank, collection and category items log "10102" through "10106". UpdateHistoryActivity repeats the same 16L. CollectionActivity's starters put 4, 32, 30 and 28 as TYPE_ID extras. Nothing ties these literals together, so the history list ID already lives in two places that must agree by coincidence.

My plan is to route every one of these values through named constant groups. MAIN_LIST_ID covers the server lists: HISTORY, BEST, SONG, ANIM and RANK. CATEGORY covers category IDs, starting with VIDEO for the theatre. UMENG_EVENT_ID covers analytics events: UPDATE_CLICK, ANIM_THEATRE_CLICK, HOT_SONG_CLICK, RANK_CLICK, BEST_COLLECTION_CLICK and CATEGORY_CLICK. I prefer one shared definition over local private constants in each activity, because the history ID and the collection type IDs are used across several screens. I still need to look at where these groups are declared and confirm each member holds exactly the old value: 16, 12, 4, 32, 30, 28 and the strings "10101" to "10106".

Types matter here. RequestGetHistory and enterCategory took long literals, while TYPE_ID extras were ints, so each constant's type has to suit its call site. If MAIN_LIST_ID.HISTORY were an int where a long is expected, it would widen without trouble. But an int and a long put into an Intent extra are read back differently, so the BEST, SONG, ANIM and RANK extras should probably stay int to match however CollectionActivity reads TYPE_ID. Event IDs must remain strings for MobclickAgent.onEvent. A test should pin each constant to its former literal, so that requests, intents and analytics reports stay byte-for-byte unchanged.